The view binding classes for our list screens look up their child views through a helper referenced as kotlin.collections.ViewBindingHelpers.findChildViewById. That is not where the view binding library provides this lookup. These bindings need to use the real androidx view binding lookup so that they build against the standard library and behave like normally generated bindings. The NavListScreenBinding class and its sibling bindings for the refresh, content, page and recycler layouts should all be consistent. Nothing about which views they find or how missing views are reported should change.

In NavListScreenBinding.bind, each child view (appbar, navigationBar, recyclerView, refreshLayout, stateView) is found by calling kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block. The package and class name here are unclear, and it is not where androidx exposes this helper. The view binding library provides findChildViewById on androidx.viewbinding.ViewBindings. So I want every lookup to go through ViewBindings, and the file needs an import of androidx.viewbinding.ViewBindings next to its other androidx imports.

I am deliberately making this a call-site swap and not a rewrite to rootView.findViewById. ViewBindings.findChildViewById is what generated bindings use, it takes the same (View, int) arguments, and it returns the found view or null. That means the null checks and the labelled break keep working as they do now. The numeric ids in this file, such as 2131361990, stay as they are. The control flow stays the same: id is assigned before each lookup, so a missing view is still reported under its own id, and the root is still cast to LinearLayout partway through.

The same substitution applies to RefreshListBinding3, RefreshContentBinding, PageWithNavBinding and RecyclerListBinding3, each of which gets the import. Further bindings probably carry the same pattern and still need a look. After that, a search for ViewBindingHelpers should turn up nothing, and whatever defined it can probably be dropped. A test should inflate each layout and assert that bind returns non-null fields. It should also use a layout missing one id and assert that the NullPointerException message names that id.